The import screen misses two things. First, its summary tab does not report how many product groups and subgroups were imported. Those counts should appear after "Teclas Especiais" and before "Usuários". Second, importing the accompaniments (acompanhamentos) a second time should not delete or lose the products they were already linked to. Operators often re-run an import, and losing the catalogue when they do is not acceptable.

Today the first tab of tpPrincipal lists the imported totals. It shows products, add-ons, favourites, tables, payment methods, delivery fees and special keys, then jumps to users and the pizza entries. There is no line for groups or subgroups, even though the import probably loads them. I want the summary to show "Grupos: N" and "SubGrupos: N" right after "Teclas Especiais". Re-importing via btnImpAcompanhamentos probably clears the accompaniment table in a way that cascades to, or orphans, the products that reference those accompaniments. That is likely a delete that takes the link rows or the products with it, and it still needs a look in the importer and DAO. The fix should unlink or replace the accompaniment rows without removing products.

For the test, the summary assertion gains the two counts in order, 2 and 2 for the fixture data. After checking that P2 links AC1 and AC2, the test clicks btnImpAcompanhamentos again and asserts that ProdutoDAO still lists 3 products. It would be worth also checking whether P2's links survive or are rebuilt.